In the scrollable option view, tapping an item while a scroll animation is running causes trouble. A tap during the animation is acted on. Triggering a new scroll while one is already underway stacks a second animation on the first. The total distance moved drifts because each step truncates its fractional part. Scrolling can also stop working after the view is detached and reattached. Scrolls should land exactly where intended and behave reliably.

Today the handler drives the animation by re-posting MSG_ITEM_SCROLL messages. Each step calls shiftChildren with distance cast to int. Casting truncates, so when the per-step distance is fractional the children end up short of the target by the accumulated remainder. I'll instead shift by the difference between Math.round(distance * (currentTimes + 1)) and Math.round(distance * currentTimes). The cumulative offset after step n is then the rounded value of n times distance. Error stays within a pixel and never accumulates, and the total ends at the rounded value of distance times the step count. That count is probably totalTime, but the termination branch still needs a check.

scheduleScroll just sends a message. If a scroll is pending, two message chains run in parallel and double the movement. So I'll clear any pending MSG_ITEM_SCROLL first, and the new scroll replaces the old one. onSingleTapUp should ignore taps while MSG_ITEM_SCROLL is queued, so a tap can't land on a moving item.

The handler keeps the view in a viewRef WeakReference. I'll reassign it in onAttachedToWindow so a reattached view is referenced again. It probably gets cleared on detach, which I should confirm. Tests should check that the final offset equals the rounded total, that a rescheduled scroll doesn't stack, and that taps during animation are ignored.